Async bridge callbacks into the WebView break when the JSON result contains a single quote, backslash escapes or similar characters. The JavaScript onSuccess or onError handler then either never fires or gets mangled data. Any valid JSON result should reach the page's callback unchanged.

Right now both the success and error paths in Reflect build a javascript: URL that calls baidu.asyncCallbacks[callIndex]['onSuccess'] or ['onError'] with eval('(' + json + ')'). The JSON text is placed inside a single-quoted JS string literal and never escaped. Any apostrophe in a value ends the literal early and causes a syntax error. Backslash escapes in the JSON, such as \" or \n, are read once by the string literal and again by eval, so quoted strings inside values break or change. JSON text is already a valid JavaScript expression in practice, so the string wrapper and eval add nothing. I'll pass json straight as the argument in both places, making the call onSuccess(json) or onError(json) directly.

I'm not escaping the string for the literal instead, because that keeps a double parse for no benefit. JSON strings that contain U+2028 or U+2029 probably still need a look, since older engines don't accept them in JS source. How loadUrl treats percent signs in the payload may also need checking. Tests should send JSON whose values contain an apostrophe, an escaped double quote and a backslash. They should check that onSuccess and onError receive an object with exactly those values.